On the Emotes tab of the wardrobe, scrolling all the way down does not bring the whole emote wheel into view. The lower wheel slots stay hidden below the pane's bottom edge, so a player cannot select them and give them a new emote. The emote pane should scroll exactly far enough that every wheel slot is visible and clickable at the end, and no further. The test should cover picking a slot from the bottom row and assigning an emote to it, so this stays fixed.

In WardrobeScreen, the emote tab works out maxScroll from where the wheel header sits, plus the height of the wheel rows (26 per row of `cols` slots), plus some padding. It then subtracts a fixed 200 as if that were the visible height. The pane is really bounded by clipTop and clipBottom. When that clip is shorter than 200, the clamp stops early and the last row of wheel slots stays under the clip. Clicks there are rejected, because hidden content takes no clicks. That matches the report: the second row of the wheel (Point, Dab, Bow, Dance) cannot be reached.

The fix is to subtract the real visible height, clipBottom - clipTop, in place of the constant. I prefer this to tuning the constant to whatever the clip happens to be today. The clip bounds are what decide what is drawn and what can be clicked, so tying the scroll limit to them keeps the two in step if the layout or window size changes. The Math.max(0, ...) stays, so a short wheel that fits on screen still gives a maxScroll of zero and no scrolling.

The existing wardrobe test expected the old, too-short end position, with the wheel header drawn at 163,166. After the fix the pane scrolls further. The test needs one more scroll step to reach the end, and the slot-1 click moves up to match. The upward scroll back to the emote list becomes 7, and the return to the end becomes -7. From the end, the test clicks slot 5 (the first slot of the bottom row) and then Sneaky. Before picking the emote, the dump at that point should show the header at 163,126, the prompt "Now pick an emote for slot 5.", and all eight slot labels at their positions across both rows, including the shortened "Sal..". The later Capes click then lands over Laugh At You rather than Think, which the comment should say.

For the saved file, the wheel check should go beyond the first two entries. It should confirm dance, clap, cheer, salute and then sneaky in slot 5. That proves the bottom-row slot was reached and its assignment was saved.

Edge cases I want covered: the clicks on the tabs and the close button while scrolled to the end must still not reach emotes hidden beneath them. The existing "close over Hype" step and the checks for no sound events still cover this. I should also look at whether any other tab clamps its scroll against a hard-coded height in the same way.